The invalid-date branch of TaskRunnable.run (case 4) is hard to follow. It works with the date picker's text watcher through opaque names: h_2 with fields C and E, a method a(), and d0_2.f(). Reviewers cannot tell what the branch reads or triggers. We want it to read in terms of what those things are, with the error message and behaviour left exactly as they are.

In case 4, TaskRunnable casts target to h_2 and takes its TextInputLayout from field C. It builds a three-line error from the mtrl_picker_invalid_format strings. Spaces in the expected format and in the example date become non-breaking. The example is today's date, formatted through E with a calendar from d0_2.f(). The branch then calls a(). Reading that, C is the text input layout, E is the date format, d0_2.f() gives today's UTC calendar, and a() is the invalid-date hook. I'll rename the types to DateFormatWatcher and UtcCalendars, and the members to textInputLayout, dateFormat, getTodayCalendar() and onInvalidDate().

I'm renaming the declarations themselves rather than adding comments or wrapper accessors next to the old names. Wrappers would leave two names for one thing, and every other user would still see the unclear one. This is a rename only. The string assembly, the replace(' ', '\u00a0') calls and the order of setError and then onInvalidDate stay the same. The imports here need updating, and every other user of h_2 and d0_2 across the project needs a look so nothing still refers to the old names. A test should pin the exact error text built from a known format pattern, check that spaces come out as non-breaking, and check that the invalid-date callback still fires once.